In ReviewHouseCallback and the other house and push callbacks, local variables have unclear names such as `my`, `jsonmain`, `unreadPushnum`, `jaArray`, `kk` and `vv`. These names hide what the values hold. Rename them so the response-handling code reads plainly, and keep behaviour exactly the same.

In ReviewHouseCallback the parsed "responsecode" string is held in a local called `my`. It is then compared against "10014", "60001", "60002" and "30001" to choose a toast, or to set result 9 and finish. The name says nothing about the value, and the sibling UpdateHouseCallback has the same `my`. Other callbacks already use `responseCode`, for example ReturnOnlineHouseCallback and DelAgentHouseCallback. So `responseCode` is the obvious name, and using it makes these classes consistent.

I am only renaming here. I am not folding the if/else chain into a switch or a shared helper, because that would widen the change and could shift the order or fall-through of the checks. The comparisons, the toast texts and the catch path for missing or non-JSON bodies all stay the same. No test should need to change. An existing check that each code still maps to its toast, and that 30001 finishes with result 9, is enough to confirm nothing moved.